Articles are keyed by a field named `getStockCode` on `ArticleData`, even though it actually holds the article id. Caches, routes, payments, praise and comments all read it under the wrong name, which misleads readers. The article identifier should be read and written as the article id everywhere.

Right now `ArticleManager` stores parsed articles in `articleCache` under `data.getStockCode()` in `validateTitle`, `validateToken`, `cacheArticle` and `formatShareText`. `TutorialParser` fills that field from the `article_id` JSON key. Callers such as `FinishEditingArticleAction` pass it as the `article_id` intent extra, so the value really is the article id. `ArticleData` already has `getArticleId`/`setArticleId`. In `ArticleRecommendedGoodsViewHolder`, `setDataId` reads it while `setDataCategory` reads the stock code, and the comment there treats these as separate sources. So two fields carry what is probably one identifier. I'll key the cache, and every other call site that treats the value as an article id, by `getArticleId`. The parser will set `setArticleId` so the value lands in the field everyone reads. The other way round, renaming callers to stock code, would keep the confusion.

Lookups through `getCachedArticle(key)` must still hit, so every writer and every reader has to agree on the same key. Any parser that still sets only the stock code would leave `getArticleId` empty, and those probably still need a look. Views, `BuyArticleHelper`, `CommentFooter`, `WelfareViewHolder` and the comments that mention the stock code need updating too. The test should assert that `open("a1")` returns an article whose `getArticleId` is "a1".